The placeholder speech server, which answers binder calls while the real service is not ready, has parameter names that don't match what the values are. The log messages already say "moduleName", "packageName", "reason", "hasCallback", "token", "major" and "minor", but the parameters are called things like targetPkg, targetStart, flag, inParam, recognize and inputVal. Readers of the class are misled, and "recognize" for the speak flag is plainly wrong. The parameters should carry names that match their meaning and the log text, with no change in behaviour. The sibling placeholder servers need the same cleanup.

In UnpreparedSpeechServer, every overridden method of SpeechServerInterface.Stub only logs through AILog.e and returns a fixed value: false for the boolean methods, an empty string from speak, and nothing for the void ones. The log strings already carry the intended meaning. registerCallback logs "moduleName = " and "packageName = ", stopInteraction logs "reason = ", speak logs "hasCallback = ", the command-word methods log "token = ", and setThresholdCoefficient logs "major=" and "minor=". The parameter names disagree with those labels. They are targetPkg and targetStart, flag, inParam, recognize, inputVal, commandWord, and majorWakeup and minorwakeup.

The fix is to rename the parameters to match what the log text says. The worst case is speak, where the second boolean is called recognize but is logged as hasCallback. Anyone reading only the signature would think it controls recognition. Likewise, inputVal hides that the first argument of addCommandWord, addCommandWakeUp and the two JSON wakeup methods is a token. Renaming each parameter to its log label makes the log and the signature agree. The alternative is to keep the names and change the log labels. I reject that because the log labels are the descriptive ones, and anyone searching existing logs expects them to stay as they are. So I touch only parameter names and their uses in the string concatenation, and every message text stays identical.

Two renames don't come straight from a log label. toggleInteraction logs only "toggleInteraction" and ignores its argument, so I call it reason, matching stopInteraction. removeCommandWakeUp logs "words = ", but I name its array actions. That is probably closer to what the interface passes, but I should check it against the AIDL declaration and the real server implementation. reportNotification's parameter becomes notificationJson, which fits the "notification = " label and says the payload is JSON. In setThresholdCoefficient, majorWakeup and minorwakeup become major and minor, and shortcut, command and customize stay as they are.

Java parameter names in an overriding method are not part of the binder contract. The generated Stub dispatches by transaction code and argument order, so callers and marshalling are unaffected. Nothing in the file refers to these names outside each method body, so the edit stays local. The comments that explain behaviour stay as they are: cb is not kept, speak returns an empty utterance id, Arrays.toString prints "null" for a null array, and the coefficients are only logged. All of them still hold.

Other placeholder servers have the same problem and should be fixed together for consistency. UnpreparedSystemServer's registerCallback and unregisterCallback also use targetPkg and targetStart while logging moduleName and packageName. UnpreparedBannerServer's addTask takes a generic value but logs "ScenePushJson", so it becomes scenePushJson. UnpreparedAccountServer uses userID where userId is the usual casing, and onCmdProc's jsArg is better called jsonCmd. I'll also look over the AIDL files to confirm these names line up with the declared parameter names where they exist.

There is no behaviour to test beyond what already holds. A focused test would call each method on UnpreparedSpeechServer with distinct arguments and check three things: the return values are still false or the empty string, the logged messages contain the argument values under the same labels as before, and a null array passed to removeCommandWakeUp is logged as "null" without throwing. Beyond that, the code simply has to compile, because every renamed identifier must be updated in its log expression.